The activity field that holds the profile-transfer handler is called `syncTask`. The name is misleading, since the field holds a `PendingTransferHandler` that drives the demo-profile transfer prompt and its request-1005 answer. It should carry a name that says what it is, so readers of the startup and dialog code aren't confused.

Today `FeralGameActivity` declares a public `PendingTransferHandler syncTask`. `MainActivity` fills it from `LegacyFrameworkBase.class.newInstance()` and leaves it null if instantiation fails. It then checks it before prompting for the transfer when the demo package has a launch intent. `GameActivityTask` reads it to build the `ACTION_SYNC` intent for the demo. The tests compare it against `dialogHandlers.get( 1005 )` and poke its `busyCount`. "syncTask" suggests a background task, but it is a handler object, so I'll rename it to `transferHandler`. I'm not changing its type or behaviour, and I'm not wrapping it in an accessor, because every user already touches the public field directly.

The rename has to reach every reader and writer at the same time. That means the declaration, the assignment, the null check and the launch-intent check in `MainActivity`, the comment there about the null case, `GameActivityTask`, and both spots in this test. I still need to search the rest of the project for any remaining `syncTask` references. The tests should keep asserting the same things under the new name. That is, the handler registered for request 1005 is the same object as the activity's field, and `busyCount` starts at 1 after the prompt is sent.